On the hot tab of the home index, pulling the list down does not reload it. Like a pull up, it moves on to the next page and appends those rows. A pull down should bring back page 1 fresh, and only a pull up should load and append the next page.

Right now `onRefresh` in `HotOfIndexAct` does not distinguish the two pull directions. Every call adds one to `currentPage`, sets `isLoadMore` to true and calls `loadData`, so the page number only ever goes up. `isLoadMore` is also a static field. Every instance of this fragment therefore shares it, and one list's load-more state can probably leak into another's. I am making it an instance field.

The listener receives the `refreshView`, but nothing on it reports which end is refreshing. So I am adding `getCurrentMode` to `PullToRefreshBase`, built from `mPullingFromStart`. `isLoadMore` becomes true only for `PULL_FROM_END`. In that case `currentPage` goes up by one; otherwise it resets to 1 and the page replaces the list. `SthOfIndexAct` and `EventOfIndexAct` have the same listener, so they get the same fix. Their `onResume` also resets the page. A test should pull down after paging and expect page 1's 30 rows.